When I edit a favourite and turn the device, for example while the operator list is open, the form forgets which favourite it is editing. Saving then goes wrong quietly: the screen closes as if the save worked. I want the edit to carry on after the device turns and to update the same favourite. If a save does fail, the user should see an error instead of the screen closing.

Right now NewFavoriteActivity keeps mIsOtherNumber and mEditFavorite only in fields, and it never saves them in instance state. After a recreate they are probably rebuilt from whatever onCreate reads, so the edit target can be lost. The save path also calls save() and ignores what happens. It finishes, or goes on to the charge overview when buttonChargePressed is set, whether or not anything was stored. I will save both fields in onSaveInstanceState under "extra_is_other_number" and "extra_favorite". I still need to check that onCreate reads these keys from savedInstanceState before it falls back to the launching intent. That way the restored state wins over the intent.

save() has to return a boolean so the caller can show UtilDialog.showErrorDialog, using the "app_0.1_errorDialogHeader" header and the "app_0.1_error" text, and keep the form open. A new favourite leaves mEditFavorite null, and putting null with putSerializable works. Favorite has to be Serializable, which is worth confirming. The test should edit a stored favourite, open the operator list, rotate, and check that the msisdn is kept. Then it picks an operator, renames, and saves. It must find exactly one favourite, with the new name and the chosen operator's code.